Several UI test classes each carry their own copies of small backend helpers: signing in with a phone and password, adding or removing a favourite, and reading back a user's favourites. The copies drift, and even the addresses they post to differ. I want one shared set of helpers that every test uses, so that a change to the backend calls only has to be made once.

In the account test, a static `login(phone, password)` builds an Account/Password map, posts it to the login endpoint, and parses the reply with `JsonParser.parseUserInfo`. The password-change test uses it to assert that the old password now gets null and "newpass" gets a user. `TestSupport.signIn()` already does the same post for the ready account, but to a different base address. Favourites tests have their own `keep` and `kept`, and the doctor test imports a `keeps` from the hospital test and also builds a keep request inline. I move the general login into the shared support class, taking phone and password, and make `signIn()` a thin call to it. That keeps signIn's address rather than the account test's, so I need to check that the backend answers there. The favourite add, remove and read helpers go into the same class, and callers use those.

Then the account test no longer needs the `HttpUtils`, `JsonParser`, `HashMap` and `Map` imports. Its assertions stay as they are: the old password gives null, the new one gives non-null. The hospital test's own `keeps` probably goes too, once nothing imports it, but that still needs a look.